Recording a stock transfer pick in UpdateAllTable runs a series of updates on one connection. Today every statement is committed in the finally block, even after a later statement fails, so a failure part way through can leave some tables updated and others not. This leaves receipt and stock data inconsistent. The wanted behaviour is that the whole pick is recorded together or not at all. The read-only lookup methods in the same DAO also commit in finally, including after failures, and a failing commit there can skip closing the result set, statement and connection. They should commit only on success and always release resources.

UpdateAllTable gets a connection from the jdbc/application DataSource and runs a chain of prepared updates, reusing one ps, ending with dSql7. It never turns off auto-commit. Its finally block calls conn.commit() before closing rs, ps and conn, and rethrows if that commit fails. The three query methods earlier in the class follow the same pattern: they read rows, log values such as REF_ITEM_ORDER, QTY_ONHAND or SALE_ORDER_NO, and then commit in finally. That placement has two consequences. The commit runs on the failure path just as it does on success. If the commit itself throws, the closes that come after it in finally never run.

The root cause in UpdateAllTable is that auto-commit stays at the driver default, which is probably on. Each executeUpdate is then final as soon as it runs, and the commit in finally does nothing to bundle them. To make the pick atomic I call conn.setAutoCommit(false) right after getConnection. I commit once, directly after the last executeUpdate inside the try. In the catch I call conn.rollback() before rethrowing. I don't want a failure in the rollback to hide the original exception, so the rollback gets its own try/catch that only prints the stack trace, and then I throw e. I also considered keeping the commit in finally behind a success flag. I rejected it because a commit on the happy path inside try is simpler and matches how the rest of the method is written.

These connections come from a pool, so I restore auto-commit to true before conn.close(). Otherwise the next borrower could get a connection that silently holds transactions open. That reset sits inside the existing try around close, so if it throws, that catch handles it. I still need to check what that catch does: if it rethrows, close may be skipped. The rs and ps closes stay where they are in finally, and they now run before the connection is reset and closed.

For the three read methods I move conn.commit() to the end of the try, after the result loop, and delete the conn block in finally. A commit there is mostly harmless, because it does little if auto-commit is on. The change means it no longer runs after a failure, and it can no longer stop the closes from running. I update the Javadoc on UpdateAllTable so it no longer says a partial failure can leave earlier updates in place. It now says the updates are committed together and rolled back on failure.

A test should make one of the later statements in UpdateAllTable fail, for example by forcing the dSql7 update to throw. It should then check that the STOCK_RECIEPT update and the other earlier updates are not persisted, and that the original exception reaches the caller. A second case confirms that a successful call persists every table. It would also help to assert that the connection handed back to the pool has auto-commit set to true, and that a query method whose read fails still closes its resources.